The external-users repository interface says the search key and next-page token must be non-null. Callers often have no search text, or are asking for the first page, so they have no token. The contract should accept absent values so those callers need no placeholder strings.

Today the interface declares getPendingUsers, getInvitedUsers and getConnectedUsers with a non-null searchKey. searchExternalUsers takes a non-null searchKey and nextToken. In practice a first-page fetch has no token, and a plain listing has no query. So callers either invent empty strings or cannot express "no filter". The Kotlin signatures should say what the data really is: these arguments can be missing. I widen all five parameters to String? and leave getExternalUserMail as String?. The implementation's getExternalUserMail still returns a non-null String, so it also needs its return type widened to match.

The implementing class has to follow the nullable signatures. It forwards nextToken into the remote call, and that argument name there is changing, so the named argument changes with it. Its toDomainEntity lambda names are also changing. Each full-refresh path in the sync code now passes roomEntities.orEmpty() to its clearAndInsert call, so a null list clears the table rather than failing. Tests should check that a null searchKey and a null nextToken reach the remote search and return the first page.